In TimerTest, the tests that confirm a warning dialog fetch the latest dialog, check its message, and then fetch the latest dialog a second time before clicking the positive button. The click should land on the same dialog whose message was just checked, so the test stays clear and consistent.

Right now both tests assign ShadowDialog.getLatestDialog() to a local AlertDialog named dialog and assert on its message text. They then call click(ShadowDialog.getLatestDialog(), DialogInterface.BUTTON_POSITIVE), which looks the dialog up again. Nothing happens between the assertion and the click, so both calls probably return the same object. Still, the second lookup is redundant, and it hides the intent that the button being pressed belongs to the dialog we just verified. If some future step opened another dialog in between, the test would quietly click a different one.

The fix is to pass the existing local dialog to click in both places: the loop that walks through the warnings array and the "Lower it to this one?" test. Behaviour should stay the same. The assertions that follow, on extra_time, remainingSeconds and currentPercent, are unchanged, and they still pin down that confirming the shown dialog starts or adjusts the timer as expected.